The proximity composer links a child to the closest parent within a maximum distance in meters. With longitude/latitude data, the distance in meters between two geometries is not reliable. It measures the great-circle distance between the two points that are closest in raw degrees. But a degree of longitude is shorter on the ground than a degree of latitude, so those are not always the closest points on the ground. Distances can then come out too long, and children near a threshold can be linked to the wrong parent or to none. At neighbourhood scale, the distance should match ground distance.

Today `distanceMeters` returns the planar distance for non-geographic data. For geographic data it asks `DistanceOp.nearestPoints` for the closest pair of points and applies the haversine formula to that pair. The haversine step is correct, but the pair is chosen in plain degree space. At mid latitudes one degree of longitude covers noticeably less ground than one degree of latitude. So when a polygon edge is slanted, or a child sits diagonally off a corner, the pair found is not the true closest pair on the ground, and the distance is overestimated. The composer compares this value with a threshold in meters, so the error changes which links get made.

The fix that fits this use is to correct the geometry before measuring. I will take the latitude of the centre of the first geometry's envelope and multiply every x by its cosine, which makes the space roughly isotropic. Then I measure the planar distance with JTS and turn the degrees into meters with `Math.toRadians(...) * EARTH_RADIUS`. This is an equirectangular approximation. It is fine over a neighbourhood but drifts over large north–south spans, and the javadoc has to say so. The filter works in place, so I must copy both geometries first and call `geometryChanged` so cached envelopes are not reused. Both copies use the same scale so they stay comparable. Containment and holes keep working, because the planar distance is still zero inside and is measured to the hole's ring when the child is in a hole. The `Coordinate` and `DistanceOp` imports are then unused.

A test should place districts and places near 43.7° latitude. One place should be a few tens of meters from a boundary and another beyond the threshold, for example with a 100 m limit. The test then pins which children get a proximity link and which stay unlinked.